The data-binding classes are cluttered with redundant casts, such as `((int) 0)` on integer literals passed to `onButtonClick` and explicit casts on calls whose generic type already fixes the result. They should read cleanly, with lint warnings for redundant casts gone and behaviour unchanged.

In FragmentCheckinBindingImpl's click handling, each branch checks `viewModelJavaLangObjectNull` and then calls `viewModel.onButtonClick` with `((int) 0)`, `((int) 1)` or `((int) 2)`. The literals are already int, so the cast does nothing except draw a redundant-cast warning and make the code harder to read. I'll pass the plain literals. Overload resolution should stay the same because the argument type doesn't change. Still, I want to confirm `onButtonClick` has no overload, for example one taking long or Integer, that could make dropping the cast look ambiguous to a reader. With an int literal, the int overload wins either way.

The same cleanup is needed in the other binding classes. There, `inflateInternal` is called with an explicit type argument such as `<FragmentPostFbBinding>`, and `findChildViewById` infers its type from the assignment, so the casts in front of them are redundant too. ActivityYoutubeBinding is the exception. It calls `inflateInternal` with no type argument, so I'll add `<ActivityYoutubeBinding>` before removing its cast. That keeps the return type checked at compile time rather than unchecked. A test only needs to confirm that each button branch still passes 0, 1 and 2 to the view model, and that inflate still returns the correct binding type.